On the wait-for-service screen, whether the order details reload after an operation succeeds depends on whatever operation type is current when the server replies. If the masseur taps another button while a request is still in flight, the reload decision follows the new tap. The reload should depend on the operation actually sent, so the buttons show the right states.

The success callback in the request handler reads the field operationTypeIndex when the response arrives. That field is shared, and a later click can overwrite it before the earlier request returns. So whether loadDataFromNet runs is decided by the latest click, not by the request that succeeded. With types 1, 7 and 8 a reload can be wrongly skipped, or one can be triggered that should not be. The comment there already admits this.

I capture the value in a final local, sentType, at the point where the params are built, and test that in the callback. A final local is the simplest choice, and an anonymous inner class can read it. Passing the type through the handler's constructor would also work, but it is more change than this needs. The skip set stays as it is: types 1, 7 and 8 skip the reload, and every other type reloads. I also rewrite the comment to match. A test should send an operation, change the current type before the response, and check that the reload follows the type that was sent.